CivWarWebScreen's callback parameters have been renamed to onGoLive, onChooseCiv, onWatch and startUrl. The route content that builds this screen still passes the old names, so it no longer compiles. It needs to use the new parameter names and keep the same navigation behavior.

CivWarWebRouteContent decodes the encoded URL with Route.WebPage.decode and then builds CivWarWebScreen with named arguments onOpenStreamSetup, onOpenUniverse, onWatchStream and initialUrl. The screen now takes onGoLive, onChooseCiv, onWatch and startUrl, so those named arguments no longer match. This is a rename only. Each lambda keeps its target: StreamSetup for going live, Universe for choosing a civ, "watch/$roomId" for watching, and the decoded URL as the starting page. onBack is unchanged and still pops the back stack.

CivWarWebDestination builds the same screen and needs the same renames. It passes no URL, so startUrl probably has a default there. The other destinations follow the same pattern of renaming callbacks to match their screens. It is worth checking that no positional or leftover old-name call sites remain. A compile of the navigation module is the main check. A navigation test that fires each callback and confirms the route it reaches would catch any lambda wired to the wrong parameter during the rename.